The channel invite card view, along with a few channel dialog helpers, is full of casts that do nothing: span objects are cast to Object before setSpan, and SpannableStrings or Strings are cast to CharSequence before setText, setHint or setTips. These casts make the code harder to read and hide the real types at each call site. I want them cleaned up across these channel classes so the code reads naturally. The invite card must render exactly as it does today, with the same icon, link ranges, colours and text, and the dialogs must keep their hints and tips.

In the branches for the join-format invite and for type 3 invites, the card view builds a SpannableString with a leading space. It puts the icon span from createIconSpan on [0,1). It then adds a ChannelLinkSpan or ChannelMemberLinkSpan starting at 1. For the join format the span runs for extra's length plus 6, and for type 3 it runs for the title's length. The result goes to subtitleView.setText. Every span passed to setSpan carries an explicit (Object) cast, and the text carries a (CharSequence) cast. Neither cast changes anything. setSpan already takes an Object, and SpannableString is already a CharSequence, so both are plain widening conversions.

The cost is readability. Those casts make the call sites look as if a type mismatch is being forced, which makes a reader wonder whether something unusual is going on. The fix is to drop them and leave everything else alone: span start and end indices, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the link colour lookup, and hiding textView. I keep the ((ExtendedViewHolder)this.holder) downcasts because those do real work to reach subtitleView and textView. Removing or retyping them would be a separate refactor.

One edge case matters when dropping a CharSequence cast: TextView-style methods are overloaded with an int resource id. The invalid-invite branch already calls setText(R.string.channel_invite_invalid) through that overload, so I should make sure a cast is not the thing choosing an overload. For a SpannableString or a String there is no ambiguity, because neither can bind to an int. The same cleanup applies to currentNameDialog.setHint(hint) and passwordDialog.setTips(tips) in the room-dialog and join-helper classes. I still need to check that their setHint and setTips signatures have no competing overload that a bare String would now resolve to. Other channel classes probably carry the same pattern and should get the same pass.

No behaviour should change, so the tests should pin down existing output. For a join-format invite with an extra of length 4, the subtitle should carry an icon span at [0,1) and a ChannelLinkSpan at [1,11). For a type 3 invite, the member link span should end at 1 plus the title's length. The invalid case should still show the invalid string, and the dialogs should still show the same hint and tips text.